The enemy ninja's movement code refers to libGDX types and methods through short, unclear names: a one-letter animation and region type, a rectangle type, an array class, and accessors such as g(), h(), i() and a(...). It is hard to read and check what the AI is doing, and probably does not line up with the library's public API. I want this class to use the library's readable, documented names throughout, consistent with the neighbouring actor classes, with gameplay left the same: landing, edge turnaround, obstacle jumps and fire cooldown must all behave exactly as they do now.

Right now EnemyNinja takes its animation as an `a<e>` from the g2d package. Its AI method, moveWithAi, takes floors and mobile floors as `a_2<j>`. It reads its own position with g(), h() and i() and writes it back with a(minX, posY). On each floor rectangle it calls b(), d(), a(), c() and a two-argument a(x, y). For the arrays it reads the field b and calls a(i). None of these names tell a reader which coordinate or dimension is meant. The comment saying floors "must be ordered by ascending b()" is a good example: it only makes sense if you already know that b() is the rectangle's y.

The root problem is that the class talks to the framework through these opaque names rather than through libGDX's own API. Player, FrameAnimationActor and PlayScreen share the same problem and are being moved over at the same time. Player is the superclass, and its constructor signature has to match. So EnemyNinja cannot be done alone: `super(null, animation)` needs Player's constructor to accept `Animation<TextureRegion>` too.

I'll map each call from how it is used, so nothing changes in meaning. The array's b field is read as a count in the landing loop bound and as the divisor in the cooldown, so it maps to size, and a(i) to get(i). In the landing test, the floor's b() is compared against posY, and after landing posY becomes b() + d(). That makes them getY() and getHeight(). The edge tests compare minX against a() and a() + c(), so those are getX() and getWidth(). The two-argument a(x, y) on a rectangle is a point test, so it becomes contains. On the actor itself, g(), h() and i() read x, y and width, and the final a(minX, posY) becomes setPosition. This matches what Player's act() does with the same calls. The import and the type names become Array, Rectangle, Animation and TextureRegion. I also update the ordering comment so it says getY().

I considered adding local helpers or a thin wrapper over the rectangle accessors instead. That would add indirection and still leave the signatures out of step with Player and the other actors, which use the library types directly. Using the plain API names is the least surprising option. I'm keeping the fully qualified `com.badlogic.gdx.math.Rectangle` and `g2d.Animation` spellings, to stay consistent with how the sibling classes are written, and only Array gets imported.

The edge cases are mostly about not changing the numbers. Landing still breaks out once a floor's getY() exceeds posY, which relies on the ascending order. It still skips ignoredIndex. The probe offsets stay the same: 64/16 with the 0.40 threshold on the left, and 8/8 with nextBoolean on the right. The one-pixel nudges inside the limits stay, and so does the 840 jump velocity. The cooldown stays `children.get(0).duration / children.size * 1.2f`, which still needs at least one child. The comment's example of 2.0 with 4 children giving 0.6 s still holds. Other callers of moveWithAi or the constructor probably already pass the same runtime types, but they still need a look so the new signatures compile everywhere.

A test should pin down behaviour rather than names. A falling ninja over a rectangle should land with posY set to the floor's top and the state set to 1. A walking ninja past a floor's left or right edge with no visible target should be clamped one pixel inside and have its velocity reversed. With canSeeTarget set, an obstacle at the probe point should trigger a jump under a seeded random. The fire cooldown should come out as 0.6 for a 2.0 duration and four children.